Our Robolectric Compose job tests tap toolbar buttons and dialog buttons with the same three steps copied everywhere. Each time they reset the app's click-debounce timestamp by hand, click the node, and then advance the clock. Every copy is a chance to forget the reset, and a forgotten reset means the debounce can swallow the click and the test fails in a confusing way. The tests for device audio, text to voice and saved audio all do this. The wanted outcome is one shared way to tap a node that handles the debounce and the wait. The tests should read as intent, not bookkeeping, while keeping the same behaviour.

In the device-audio test, opening the sort dialog and the search field works the same way each time. The test sets `timeClickLast = 0L` so the app's click-throttle doesn't ignore the press. It then takes the Nth node from `onAllNodes(hasClickAction())`, calls `performClick()`, and passes 300 ms so the dialog or the search field settles. The toolbar order is back, sort, search, so index 1 is sort and index 2 is search. The text-to-voice `done()` helper repeats this for index 1. The saved-audio delete confirmation does the reset and the click with no time step.

I'll put two small helpers next to `passTime` and `waitFor` in the shared test package. `control(i)` returns the i-th clickable node. `tap(compose, ms)` on a node does the debounce reset, the click, and an optional time advance. Then each call site is one line, and the `hasClickAction`, `performClick` and `timeClickLast` imports can go where nothing else uses them. I'm keeping `control` index-based and not matching on content descriptions. That is how the existing calls already find the sort and search icons, and changing the selectors would be a separate change. There is already a `tap(compose, "Duration")` by text in the saved package. The new node-level one is an extension on the node and takes a time, so both can live together. I'll still check that the imports don't clash.

For the delete case, the tap is called with no time argument. I need to check that the default advances no time, or only a harmless amount, because `waitFor` and `passTime(1_000)` follow it. The tests themselves should still check the same things: the sort is applied only on OK, Cancel leaves the order as it was, the search ignores case, and the delete notice appears.